The composer type that every composable in the app receives is called `kD`. That name tells a reader nothing, so the chart, text-field, tab-row and settings code is hard to follow. I want this type to have a descriptive name, `Composer`, everywhere it appears. That covers signatures, locals, casts and the nested companion used for the "empty slot" check. Behaviour must not change. Composition keys, change masks and remembered values should work exactly as they do now. Only the name should differ, so the code reads plainly and reviews stop tripping over it.

Every composable in this file takes a `kD parentComposer` and calls `parentComposer.s(key)` to get the working composer. This applies to `vowelChart`, `vowelsChart` and `vowelsChartNative`. Each remembered value is read with `composer.g()` and compared against `kD.a_4.a()` to decide whether to build and store it with `composer.L`. The restart helpers (`vowelChartRestart`, `vowelsChartRestart`, `vowelsChartNativeRestart` and their `...Lambda` wrappers) take a `kD composer`. The restart scopes cast `given0` to `kD`. The anonymous `Sj0` content lambda has a `content(kD, int)` method, and its `q` bridge casts to `kD`. The layout node updaters come back from `El2.a(composer)` typed as `kD`. The name is opaque, even though the surrounding parameters and locals already carry readable names. That mismatch is the whole problem.

Java has no type alias, so the only way to get a readable name is to rename the type itself. A wrapper or subclass is not a real option. `s(...)` returns the existing type, `El2.a` hands back the same object, and the remember logic compares against the companion's sentinel by identity. A wrapper would add indirection and would have to forward every method (`V`, `g`, `L`, `h`, `v`, `D`, `J`, `C`, `U` and the rest). It would also risk breaking identity-based checks. A straight rename keeps the object graph identical.

The rename has to reach every form the type appears in. That means parameter types, local declarations, the cast targets inside the restart lambdas and the `q` bridges, and the nested companion. `kD.a companion = kD.a_4` becomes `Composer.a companion = Composer.a_4`, and each `remembered == kD.a_4.a()` check becomes the `Composer` form. Only the outer type name changes. The nested class `a` and the field `a_4` keep their names, so the sentinel lookup stays the same call.

The change cannot stay in this file. The type is shared, so its declaration has to be renamed too. So does every other composable that uses it, including `TransliterationTextField`, `EmojiCategoriesTabRow`, and the section renderers and `createLanguageOption` in the conversion settings. There are probably more beyond those, and I need to search the project for every remaining `kD` reference. Anything missed fails to compile rather than misbehaving silently, which makes the sweep easy to verify. I also want to check for any reflective or string-based reference to the old name, since the compiler would not catch those.

Nothing else should move. The group keys passed to `s(...)` and `V(...)` stay as they are, for example 1179824178, -1710704031 and -1138740700. The dirty-mask arithmetic, the `vx1.a(changed | 1)` force-bit handling in the restart paths and the `Wz.d(1094709915, true, ...)` lambda wrapping are unchanged. The comments about capture rules and slot reuse remain accurate, because they describe behaviour, not the type's name. I leave the other unclear names like `j11`, `uY1` and `Sj0` alone. Renaming them is a separate job, and mixing it in would make this change harder to review.

For testing, the main guard is that the whole project compiles with no remaining references to the old name. Beyond that, a composition test of the vowel chart should confirm the behaviour is unchanged. The state remembered under `vowelChart` should keep the same identity across recompositions. The defaulted overflow and index states in `vowelsChart` and `vowelsChartNative` should be created once and reused. A forced restart through the restart scope should still recompose the chart with the caller's original masks. Equivalent checks on the text field and tab row would confirm their remembered lambdas and derived selection state still survive recomposition after the rename.